The two "best server" offer dialogs in the countdown timer are hard to read. The locals are named ISP, sAd, s, p and t, and nothing in the names says which button declines and which accepts. Anyone who changes focus or styling has to trace the getButton calls to be sure they have the right one. I want these two cases cleaned up so that the names say what each value is and follow the usual Java naming style. On screen, nothing should change: the same dialog text, buttons, focus, styling and click handlers.

Cases 5 and 6 of the timer's switch do almost the same thing. Each compares two measured speeds. For case 5 these are speedA and speedB on the peedTestActivity held by a PeedResultHolder. For case 6 they are firstSpeed and secondSpeed on the peedTest_Phone held by a SpeedTestListener. If the first speed is strictly greater, the case picks url "2" and the label "ISP A". Otherwise it picks "3" and "ISP B", so a tie goes to B. Each case then builds an AlertDialog with a message naming that label, wires the negative and positive buttons, shows the dialog and styles both buttons. Case 5 puts focus on the negative button, gives both buttons activity.rowParams and sets the R.drawable.buttons background. Case 6 instead sets a #333333 background, makes both buttons focusable and attaches a FocusColorListener with kind 4 or 5.

Nothing here is broken. The trouble is readability. ISP is capitalised like a constant even though it is an ordinary local. sAd, s, p and t tell the reader nothing, and in particular s for the negative button and p for the positive one has to be worked out from the getButton calls every time. That is exactly where someone adjusting focus behaviour could swap them. I will rename ISP to isp, sAd to dialog, s to noButton, p to yesButton, and t to rowParams, which matches the activity field it is read from.

I thought about folding the two cases into one helper, since they share the label choice and the message text. The button handling really differs, though. They use different handler kinds (3 and 5 against 4 and 6), different styling, and only case 5 requests focus. A shared helper would need several parameters or a flag, and it would change structure in what should be a rename. So I keep the cases separate and only rename them.

Each case has its own braces, so declaring dialog, noButton, yesButton and isp in both causes no clash. In case 5 the buttons are declared and then assigned on separate lines. I keep that split and only rename, so the order of calls stays the same. The tie rule and its comment are untouched. The message string only swaps the variable it concatenates, so the text stays byte for byte the same. The HTML-wrapped yes and no labels and the handler arguments (url, kinds, activity) are also untouched. rowParams is a local that shadows nothing in this class as far as I know, though I should check there is no field of that name on the timer itself.

Nothing else has to change for this, because all of these names are locals. Around the same time, some other spots in the project are getting small tidy-ups like this one: an unneeded cast dropped in PlayTask, a misindented log line, and throwaway task locals inlined in VodEpisodeCheckTask. They are independent of this file.

A test should confirm that behaviour is the same. With speedA greater than speedB, the dialog should name "ISP A" and the positive handler should get "2". With equal speeds, it should name "ISP B" with "3". In case 5 the negative button should hold focus after show and both buttons should carry the drawable background. In case 6 both buttons should be focusable, with FocusColorListener kinds 4 and 5 on the negative and positive buttons. Above all, the test should pin down that the negative button is still the one that gets focus, so the rename has not swapped the two buttons.